The /cords command prints Bukkit's generic usage text from plugin.yml after it has already handled the request and answered the player. A player without permission who runs "/cords get" or "/cords broadcast" gets the usage line even though nothing was wrong with what they typed. Bad input to "/cords send" already gets its own tailored messages, and the generic usage shows up on top of them as well. The command should send only its own replies, and the plugin.yml usage text should never be added to them.

At the end of onCommand in Cords, after the console branch sends its "limited for players" message, the method returns false. The comment there says plainly that false makes Bukkit also show the command's usage text from plugin.yml. So every path that reaches that return gets the USAGE line appended. The tests expect this right now. Alex, who lacks cords.*, gets "[Alex] " + USAGE twice for the two get calls and twice for the two broadcast calls.

The fix is to return true at that point and to reword the comment so it explains that true keeps Bukkit from appending the usage. I'm not adding a separate check to decide when false is fitting. The command already writes specific feedback for bad input, such as "Please specify a Player name", "Please enter a valid Player name!" and its own "USAGE: /cords send <name>" line. Because of that, Bukkit's generic text is never useful here. Other return statements earlier in the method probably need a look too, so that none of them still return false.

For the tests, the send case should keep its tailored messages, including the custom USAGE line, and should now assert that the generic "[Alex] " + USAGE is not printed. The get and broadcast cases for an unprivileged Alex should expect no lines at all starting with "[Alex]". That makes the silent no-permission behaviour explicit and stops the plugin.yml usage from appearing again.